BaseFragment's toolbar helper is an extension function that also takes a `primaryTop` parameter it never uses, which makes call sites unclear. Fragments also lack a simple shared way to run a coroutine once for the life of their view. I want both cleaned up so that subclasses share one consistent, view-scoped pattern.

Today `Toolbar.setupToolbar(primaryTop)` is declared as an extension inside BaseFragment. It ignores `primaryTop` and only calls `setupWithNavController(navController)`, handing the toolbar's title and Up button to the navigation component. An extension of this kind can only be called with a Toolbar receiver while a BaseFragment is in scope, and the unused flag suggests behaviour it doesn't have. I'll turn it into a plain `setupToolbar(toolbar: Toolbar)` and drop the flag. Every caller that uses the receiver form or passes `primaryTop` needs updating, and I still need to find them across the project.

Fragments such as SearchFragment also need a one-shot launcher. It should run in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so that work is cancelled when the view is destroyed. A coroutine tied to the fragment would outlive the binding. That is why I'm adding `launchCoroutine`, which forwards a suspend block with a CoroutineScope receiver. It must only be called once the view exists, so from onViewCreated or onScreenReady onward. A test should show that the block stops when the view is destroyed.